The in-app upgrade download never installs the new version when the server sends no content length. Progress is computed against a length of -1, so it never reaches 100, and the install step is skipped even though the whole file arrived. A read error in the later download loop is also caught and printed but not passed on, so that attempt does not end and the retry that resumes from the saved position probably never runs. Both downloads should finish cleanly: a complete file should install, and a failed read should retry.

The first download loop sets mLength from conn.getContentLength() and computes mProgressNumber as mEndPosition * 100 / mLength after each write. It forces progress to 100 only when mEndPosition equals mLength. When the server omits the length, mLength is -1. That equality never holds, the computed progress goes negative, and on end of stream (numread == -1) the task publishes whatever value it has. Because install depends on progress reaching 100, a complete download is treated as unfinished.

My fix is small. When read returns -1 and mLength is below zero, I set progress to 100 before publishing, since end of stream is the only signal of completion in that case. I leave the known-length path alone. A stream that ends early with a real length should still stay below 100 and skip install, and I am rewording the existing comment to say this only applies when the length is known. I am also noting beside the getContentLength call that -1 is possible.

In the later loop, the inner catch (Exception e) only prints the trace, so the do/while(true) keeps going on a broken stream. I rethrow after printing so the attempt ends and the outer handler retries from mEndPosition. I still need to confirm that the enclosing method declares or catches the exception.

Tests should cover four cases. A response without a length should reach 100 and install. A truncated response with a length should stay below 100. A response with a matching length should still reach 100. A read exception in the second loop should lead to a retry rather than a silent loop.